Slayer does nothing today. Talking to a slayer master gives no assignment, and killing npcs never counts toward a task. A task also has no name, no amount range, no weight and no npc ids. Players should be able to get a task from Turael for chickens or men, in a random amount. Each kill of a matching npc should count it down, and finishing it should award the master's points.

In the SlayerTask class, every getter returns a fixed placeholder. getName and getIds return null, and the min amount, max amount and weight are all 0. So a weighted draw gives every task no share, an amount drawn between min and max is always 0, and any call to contains on the ids throws a NullPointerException. SlayerMaster drawing a task and Slayer.isTask matching an npc both depend on these values, so the task has to hold real data. I give it final fields for name, minAmount, maxAmount, weight and ids, set through a constructor. The ids come in as a varargs list of Integers and are stored with List.of, so the list cannot change and is never null.

The varargs form keeps the task table in SlayerMaster.init short: a "chickens" task with npc 4, and a "men" task with npcs 1 and 2. The draw in setAssignment adds up the weights, so a zero total would still be a problem for a master with no weighted tasks; Turael's tasks have weight 1 each. Alongside this, Slayer needs assign and npcKilled. A test should have alice ask Turael, read the offered amount from the message, kill one matching npc, and check for "You have N-1 … left to kill."